When I delete a score table from the score sheet, the sheet behind the confirmation can go on showing rounds that belong to the next table, and the four player totals keep the deleted table's scores. After a delete the sheet should be empty with every total at 0, including after rotating the screen, so nothing from the deleted or the neighbouring table lingers.

Today the delete handler calls gbscore.adjustTableid and playernamedb.adjustPlayerNameid for each later table so ids stay contiguous. Only after that does it clear gb_scoresheet.noteList, re-set the adapter on R.id.listView and call printDatabaseResume. That reload probably reads rounds for the table index the sheet still holds, which is the deleted one. Once the ids have shifted down, the next table's rounds sit under that id, so the reload pulls them into the sheet. Separately, nothing resets player1_total_score through player4_total_score or the four total TextViews, so the old totals stay on screen.

My fix is to do the clearing and reloading before the id shift. At that point the deleted table's rounds are gone and no other table owns that id yet, so printDatabaseResume should load nothing. I also zero the four totals and set their views to "0". Skipping the reload altogether is the obvious alternative, but keeping it in the earlier position keeps the list and adapter consistent with the database. The id-adjust loop and the intent back to GBPlayerList stay as they are. The test should delete a middle table that has a round recorded, rotate the screen, then check that the sheet has no rounds and the totals read "0,0,0,0". It should also confirm that the player list still shows the remaining tables in order.